The book square config object no longer builds against the current shared storage and logging utilities. Its draft and dialog-time writes, the post-draft limit check and the error logging on a failed draft read all rely on helpers that the updated base library probably no longer offers in that form. Sibling book-square and character-square files are being moved to the updated APIs at the same time. This object should compile again and keep working exactly as before: drafts save and delete at once, at most three post drafts are kept with the oldest dropped, and unreadable drafts are logged and removed.

Today every write in this object goes through the storage editor and ends in doCommit(). That covers saving the single topic draft per uin, saving a post draft with a timestamp prefix, removing post and topic drafts, and storing the follow-dialog time. After saving a post draft, the code lists the table's keys with getAllKeys(TABLE_NAME_POST_DRAFT). When there are more than three, it finds the key whose stored timestamp is smallest and removes it. The read path catches any exception, logs the message through logError(message, tag), removes that draft and returns an empty string.

The problem is that these three calls, doCommit, getAllKeys and the two-argument logError, probably no longer exist in that shape in the base utilities. The other files changing alongside show the same kind of move: dp2px and getColorInt now come in as aliases of toDimensionInt and getColorFromRes. So this object has to stop depending on those helpers without any change in what it does.

I want to stay as close to plain Android SharedPreferences as the storage class allows, rather than write new local wrappers that bring the old names back. The editor from KVStorage.getEditor already supports commit(), and commit is synchronous, so a draft is on disk before setPostDraftJsonStr starts counting keys. That ordering matters. If I used apply(), the new key would still be counted, because apply() updates the in-memory preferences at once and only the disk write is deferred, but I keep commit so the draft is on disk before counting. To list keys I read KVStorage.getSharedPreferences(TABLE_NAME_POST_DRAFT).all.keys and turn them into a list, which gives the rest of the eviction loop the same collection it worked with before. I should still check that getAllKeys did not filter anything, such as a key prefix. If it did, this would count more entries. For logging, the base library now appears to expose logError as an extension on String, so the message becomes the receiver and the tag stays CLASSES_TAG.

Edge cases stay as they were. The limit is checked with total.size > 3 and counts every key in the table across all uins, so a fourth draft from any user evicts the globally oldest one. The remove only runs when markKey is non-null and non-empty. The return value of commit() is ignored, as doCommit's result was. A stored value that fails to parse still deletes itself through removePostDraft. setTopicDraftJsonStr still overwrites the single draft for its uin.

A test should pin down a few things. Saving four post drafts with distinct timestamps leaves three keys, and the one with the smallest timestamp is gone. A saved draft can be read back immediately. Removing a post or topic draft makes the next read return nothing. A corrupted post draft returns an empty string and its key is gone afterwards. The other callers of KVStorage helpers in this module still need a look for the same breakage.